The menu tab test checks the menu list's items, but it says nothing about the header whose click opens the user's account. That header could lose its label, show the wrong text, or slip below or into the list, and the test would still pass. The test should pin down that the header shows the "my account / login" text and sits above the list.

Today the test in MenuTabTest creates the fragment and checks that the last view-model item is a MenuAppVersion. It also checks that the MenuExpandableListAdapter has 5 groups and that the service section lists Privacy, Imprint and Licences. The clickable header that opens my account is not covered at all. I'd rather not depend on a view id for it, since the id may change or may not exist. Instead I walk the fragment's view tree with the `all` helper from the launch package and take the first TextView that has click listeners. That is probably the header, and it matches how the user finds it: by what it does.

Then I compare its text with R.string.menu_my_account_login through app.getString, so a change in the wording or locale doesn't break the test. For placement I assert that header.bottom is at or above the top of the list from listIn. This only means something after layout has run, which I assume the existing setup already forces. If some other clickable TextView came earlier in the tree, the lookup would pick the wrong view, so the text assertion also guards against that. I need to import TextView, `all` and assertTrue.